On the online boards list, following an author right after logging in from the list goes wrong. When the user taps follow while logged out, logs in and returns, the refreshed list does not reflect the new user's follow state, and the next tap can act on the wrong author or in the wrong direction. A logged-in user who already follows the author should see "已关注", and tapping it should unfollow. Two smaller glitches also need fixing: vote-count text keeps a colour left over from another row, and a failed "load more" skips a page on the next try.

Today the follow click handler stores the tapped `position` in `index` before sending the request, and `addAttentionSuc` reads `onlineTypeBeanList.get(index)` to get the author's uid and current `isguan`. It then flips the state on every row by that author. This assumes the adapter position still points at the same entry in `onlineTypeBeanList` when the callback runs. If the list refreshes in between, or if adapter positions and list indices differ at all, it picks the wrong bean, toasts the wrong message and toggles the wrong author. I will keep `index` but add `attentionBean`, which holds the tapped `OnlineTypeBean` itself. `addAttentionSuc` will read the uid and `isguan` from that bean, so the answer no longer depends on indices staying in line. The loop over the whole list by uid stays as it is.

The login round trip is the other part. `onResume` already rereads `userId` and `ISLOGIN` from preferences, but the request parameters apparently keep whatever uid was set earlier, probably "0". A refresh after logging in then asks for the list as an anonymous user, and `isguan` comes back unset. I will put the fresh `userId` into `map` under "uid" in `onResume`, so the next `onRefresh` loads follow state for the logged-in user. I still need to check that `map` is the field used for the list requests and not something local.

Two smaller fixes go with this. In the item binding, some showtype branches probably change the colour of `tv_toupiao_num`, and a recycled holder keeps it. I will store the view's original `ColorStateList` in a tag the first time the view is bound and restore it on later binds, before the per-type code runs. That way each branch starts from the layout default, not from the previous row. In the failure callback, when `type == 2`, I will decrement `pos`. The page counter was probably advanced before the request, so without rolling it back a failed load-more skips a page on retry. I should confirm that 2 really means load-more and that `pos` is increased before the call.

A test should build the hot list with type 1 and tap follow on row 0 while logged out, which should send the user to `LoginActivity`. It should then set the prefs to logged in as user 2, who follows the author user 1, pause and resume, call `onRefresh` and let it settle. Row 0's button should read "已关注". Tapping it should show the "取消关注" toast and leave no follows record from uid 2 to touid 1 on the server.